The market's offer lists show every row as a generic placeholder such as "Gold entry: 1". This happens in both the buy and sell tabs of an item and in the latest-offers list on the market's front page. A player cannot tell offers apart or see what an offer costs without tapping into it. Each row should instead say its place in the list, the gold price per item and how many items it holds, for example "1. 10 gold each (4)". The market tests, and other tests that pick an offer by its row text, need to match the new wording.

Right now the offer rows in the market render as "Gold entry: 1". That label reads like an unfilled or developer-facing template. It carries none of the offer's data, so two offers of the same kind would look the same. The tests have been built around that placeholder. openTheMarket looks for it under latestOffersScrollPane, the buy and sell tab test waits for it under offersScrollPane, and buyFromASellOffer and its selling counterpart tap the row by that exact text.

The row text should come from the offer itself: a 1-based position, the gold price per item, and the amount in parentheses. For the other player's setup, the sell offer the buy tab shows is priced at 10 with 4 items, which the existing assertions on getAmount and on the details view already confirm. The buy offer the sell tab shows is priced at 7, matching the getGoldPrice assertions. The amount of 5 on that buy offer probably comes from otherPlayersOffers and still needs a check there. Keeping the position number also keeps rows distinct when two offers share a price and amount, which matters because tapRow and "tap <text>" locate a row by its label.

The same kind of fix runs through other screens. The character-market confirmation should ask a full question with the name and minimum bid rather than "Confirm: Borin / 500". The self-opened dialogs should never leave a "%s" behind. A new test should log in and check each of those dialogs for its sentence and for the absence of raw template markers. The Hud test that taps an apple offer has to switch to "1. 10 gold each (4)" as well. I should still search for other tests that match on "Gold entry".

In these tests I want to pin down the exact row text for each tab and for the latest-offers list. That confirms the price shown belongs to the right side: 10 for sellers in the buy tab, 7 for buyers in the sell tab. Tapping a row by its new label should still open the count field and lead to the same price and trade results as before.